In the reward screen, the listeners on the amount input field use the unclear local names `xin`, `xinStr` and `xinFen`. These names don't say that the values hold the typed reward amount, first as text and then as a yuan figure. Please rename them so the amount-handling code reads clearly. Behaviour should stay exactly as it is today.

In `afterTextChanged`, the typed text is stored in `xin`. Its emptiness controls `payButton.setEnabled`. It is parsed with `StringToNumberKt.toDoubleSafely` into `xinFen`, which is multiplied by 100 and rounded into the `fee` in fen, then matched against `feeList` to pick the grid cell. The focus listener reads `inputNumberEdit.getText()` into `xin` and its string into `xinStr`. When that string is empty, it clears the adapter's selection and disables paying. The name `xinFen` actively misleads, because the value is in yuan. The existing comment 元转分 ("yuan to fen") on the multiplication says so, and the conversion to fen happens only after it.

I'm doing a pure local rename. The string becomes `amountText` in both listeners. The parsed double becomes `amountYuan`, so the unit is clear next to the fen-based `fee`. The `Editable` in the focus listener becomes `amount`. Each name is scoped to its own anonymous listener, so reusing `amountText` in both causes no clash. Nothing else needs to change. The rename doesn't touch the control flow, the rounding or the null and empty checks. No test needs to pin new behaviour, but any existing checks on preset reselection and the pay button's enabled state should still pass unchanged.